The first-order confirmation dialog requests its no-title window feature too late, from onActivityCreated, after the content view is already in place. This can crash with "requestFeature() must be called before adding content" or leave a title bar showing. The dialog should open reliably and without a title.

Right now FirstOrderConfrimDlgFragment calls window.requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, alongside the transparent background and MATCH_PARENT layout. For a DialogFragment, onCreateView returns the root view and the framework sets it as the dialog's content in super.onActivityCreated, before the requestFeature call runs. Android only accepts window feature requests before content is added, so this call comes too late. It probably throws an AndroidRuntimeException, or is ignored and leaves a title strip at the top.

The fix is to request the feature in onCreateView, before inflating pms_order_first_order_confirm, using getDialog().requestWindowFeature. Overriding onCreateDialog would also work, but the fragment already builds its UI in onCreateView, so the smaller move fits better. The background and layout settings stay in onActivityCreated, because they are meant to run after the content is set. A test should open the dialog, check that it shows with no crash and no title, and check that it still fills the screen over a transparent background.